The test comments in this Yixin helper test class begin with bare labels like "J15:", "J17:", "J18:" and "J19:". The same kind of label appears in sibling tests, both in comments and in method names such as j21... and j10.... A reader can't tell what these labels mean. The tests should describe themselves in plain words only, with no such tags.

In this class, each behaviour test has a comment above it that starts with a tag like "J15:" and then describes the behaviour. Examples are token refresh at init, the profile and friend list reaching the engine, posts with a token reaching the game API, and play time being kept until Wi-Fi is available. The descriptions are useful, but the tags tie the tests to some outside numbering that the code doesn't explain. I'll remove each tag and capitalise the sentence that follows. The wording of the sentences stays as it is.

Doing this in only one file would leave things inconsistent. The notify, SMS pay, DataEase and UniSDK tests have the same tagged comments, so they get the same cleanup. In the WeChat and Weibo tests the tag is part of the method name, so I'll rename those methods, for example j13PostWithTokenGoesThroughTheApi becomes postWithTokenGoesThroughTheApi. A rename is only safe if nothing else refers to those names, such as a run configuration or a filter, and I still need to check that. Two Weibo methods both start with j13, but they differ after the prefix, so removing it leaves no name clash. Assertions and behaviour don't change, and no new test is needed. The only thing to confirm is that the suite still compiles and runs as before.